The fold button in ExpandClickListener gets its drawable and its dp-based compound padding from helpers with unclear names, t.h.a.a.b.b.q and t.h.a.a.b.b.i. Callers should use a readable, shared view-utility API instead, so the code can be understood and maintained. The visible behaviour must stay the same.

In the expanded branch, ExpandClickListener clears the text of binding.btnTextFold. It then loads drawable 2131165452 through t.h.a.a.b.b.q, sets its bounds to its minimum width and height, and puts it on the right side of the button. Last, it sets the compound drawable padding to t.h.a.a.b.b.i applied to 4.0F, cast to int, which is presumably a dp-to-pixel conversion. The names hide what these calls do. Sibling classes like ChatInputWatcher and PlanStatusObserver rely on the same package for colours and fragment replacement, so I am routing all of them through one named helper, app.util.ViewUtils. I chose that over inlining the resource and density lookups at each call site. Here that means getDrawable(View, int) and dp(View, float).

The helpers must keep the existing semantics. getDrawable still has to return a non-null drawable, because setBounds is called on it right away. dp has to return the same scaled float that the old helper did before the int cast. ViewUtils still needs the View overloads, plus the Context and Fragment variants that the other files call. A test should check that the fold button ends up with empty text, the right-side drawable and a 4dp padding.